The plan screen's list ends with a trailing row that shows the plan's bottom buttons. That row is typed by a constants holder that is not meant to be a list item. The trailing row should be represented by a proper item value type and registered with the list adapter under that type, so the bottom buttons still render at the end of the plan.

Right now buildDayItems appends a new ThirtyDayConstants instance as the last entry in items. The adapter setup registers ThirtyDayConstants.class with searchBinder, and that binder renders the plan's bottom buttons. Using a constants class as a row marker is misleading. It also ties the screen to that class only for its type identity. DiscoverItemVo is a value object from the same vo package, which suits a list row better. So I swap the type in both places: the instance appended in buildDayItems and the class registered with multiTypeAdapter.

The two places have to agree. MultiTypeAdapter dispatches by the item's class, so if only one of them changes, the trailing row has no binder. The ThirtyDayConstants import goes and the DiscoverItemVo one comes in. I still need to check that DiscoverItemVo has a usable no-arg constructor. I also need to check that searchBinder is typed generically enough to accept it, since its declaration is probably parameterized on the old class. A test should confirm the last item is a DiscoverItemVo and that the bottom buttons still bind after the WeekVo and day rows.